The profile screen crashes if the user takes a profile photo and closes or rotates the screen before the photo finishes compressing. The wanted outcome is that leaving the screen mid-compression does not crash, and the gallery still gets the photo.

In PublicProfileActivity, the photo is compressed off the main thread. A coroutine on Dispatchers.Main then updates the gallery, sets activityLogic.selectedProfilePic and loads the file into ivProfilePic with Glide. When the user backs out or rotates in the meantime, that coroutine runs against a destroyed activity. Glide refuses a destroyed activity, so the load throws. The fix is to check isDestroyed right after the gallery update and return from the launch. The photo still lands in the gallery, but nothing touches the dead screen. There are two such blocks in this class, and both need the same check. I am not adding lifecycle scoping or cancelling the job, because that would also drop the gallery update.

The test opens the profile and takes a photo without letting the main looper settle. It then presses back, takes the started activity through pause, stop and destroy, and idles. Any uncaught exception on the main thread is collected, and the test asserts that there are none. To support this, AccountUi.takePhoto needs a settle flag so it can skip its final TestApp.idle().